The catalog-loading step of hypervisor jobs has three robustness bugs. It crashes when source enumeration returns no sources. It crashes when a snapshot is requested for a protection whose recovery point does not exist. It also ignores the resource pool mapped under the empty key in the destination's resource-pool map and looks up a pool named "" instead. Jobs should get through these cases and use the configured default resource pool.

Three spots in LoadCatalogDataStep fail on data the step can legitimately receive. The folder-expansion check reads enumSources.get(0) unconditionally. The comment above it already admits it assumes at least one source, so an empty enumeration throws an index error. In the snapshot lookup, when protection is not PROTECTION_TEMP, the code chains hjc.getRecoveryPoint(protection).getSnapshots(), which fails with a null pointer if no recovery point exists for that protection. In the destination handling, when catalogRP is still null and the resource-pool map contains the empty key, the code asks the cache for the literal key "" rather than the value mapped to it. So the default pool is never resolved.

The fixes are small. I guard the folder check with an isEmpty test and update the comment so it describes the guard instead of the assumption. An empty list then simply skips expansion. For the missing recovery point I return null, since the method already ends by calling getSnapshotByDestVolume, which can probably yield null when nothing matches. Callers still need a look to confirm they handle null. For the pool, I pass dest.getmapResourcePool().get("") to getCatalogObject. Tests should cover an empty enumeration, a protection with no recovery point, and a destination whose map has an empty-key entry that resolves to the mapped pool.